The card payment screen has three problems. The receiver that listens for the terminal's back-button broadcast is registered without saying whether other apps may send to it, and newer Android versions require that choice. When a pending paid-amount lookup is cancelled, its wait dialog can stay on screen. After a pause and resume, the status polling for a payment can end up running twice in parallel. All three should be fixed.

In onResume I register BackButtonReceiver by calling getActivity().registerReceiver with a filter on "com.quanenor.terminal.BACK_BUTTON_PRESSED". That call gives no exported flag. On recent Android targets a runtime-registered receiver for a non-system action has to declare one. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast probably comes from our own app. I still need to check where it is sent from. If another app sends it, this flag would cut that sender off. The unregister path does not need to change.

The block that cancels paidAmountTask clears the field but never calls dismissWaitDialog(). A cancelled AsyncTask skips onPostExecute, so if that is where the dialog gets closed, it stays up. I'll dismiss it right there. The delayed restart in PaymentStatusPollTask currently checks only that pollTask != null. If the fragment pauses and resumes inside the 3000 ms wait, a fresh task is already in that field, and the old one's callback starts a second chain. Checking pollTask == PaymentStatusPollTask.this instead means only the current task reschedules itself. Tests should cover a pause and resume during the wait, so that exactly one poll chain continues, and should check that cancelling the paid-amount lookup leaves no dialog on screen.